The share/export test for selected counts only checks that item codes appear somewhere in master_data.csv. It never checks the category written next to each item. A regression could drop categories, or print an empty value for items with no category, and the test would still pass. The test should prove that a categorized item is exported with its category name. It should also prove that an item without a category is exported as "Uncategorized".

Right now shareExportsTheSelectedCountsAsCsvOrIreapFiles builds two counts, CNT-001 with lines 111 and 112 and CNT-002 with line 222, turns on cost, and exports both. For the master file it only asserts that ",111,", ",112," and ",222," are present. Those substrings match whatever sits before the code, so the category column is not tested at all. I expect the exporter already writes a category name before the item code and falls back to "Uncategorized" when a line has none. That still needs a quick look, and I only want to fix the test so it pins that behaviour down.

To keep the setup small, I use the header that count() gives back. It probably already returns a CountHeader, and I should confirm that. I create a "Drinks" Category through helper.categoryService.insertCategory, so it is saved and has an id before I assign it. Then I fetch the first detail of that header with stockDetailService.getCountByCountID, set the category, and save it with updateCount. I assume index 0 is item 111. If the order is not stable, the assertion would fail for no real reason, so that is worth checking. The new assertions are "Drinks,111," and "Uncategorized,112,", which covers both the named category and the fallback in one export. I leave ",222," loose because that line keeps its default state. The per-count stocklist checks and the file order stay the same.